Generating the PDF on the submit screen leaves the output file descriptor open after every attempt, whether it succeeds, fails or is cancelled, during layout or during writing. Each submission leaks a descriptor, which can eventually exhaust resources. It should be released whatever the outcome.

In SubmitFragment, the PDF is produced through a print adapter. The layout step gets its own success, failure and cancel callbacks, and the write step reports back through a WriteResultCallback. The descriptor `fd` for the output path is opened and handed to the write, but none of these callbacks close it. Every generation therefore leaves it open. On success it is also open while we store `pdfPath` in `args.sessionData`, and some later step probably reads that file.

I plan to close `fd` at each terminal point: write success, write failure, write cancel, layout failure and layout cancel. I leave the layout-success callback alone because it only starts `adapter.onWrite`, and the write callbacks handle closing after that. One wrapping try/finally around the whole sequence is not an option, since the work completes asynchronously. On success I close before recording the path, so the file is flushed before anything reads it. A test should check that `fd` is closed exactly once on each of the five outcomes.